When a detection pass finds tools in directories it doesn't know yet, and another writer changes the channel state at the same moment, the optimistic update runs the block again. Each run creates fresh state machines and fresh random channel ids for the same new directories. So more than one machine gets started for one installation directory. Each new directory should get one machine and one channel id no matter how many times the update is retried.

The Changed branch updates `_channelState` through `update`. That call can rerun its lambda when the value changed concurrently. Inside the lambda, tools whose installation directory is not yet known are turned into tool instances. Each one gets a key from `generateChannelId` and a value from `createDetachedToolStateMachine` with `ChannelEvent.Detected`. Both calls happen inside the lambda, so every rerun produces a new random id and a new machine for the same directory. The existing comment even admits this. The machines built in a discarded pass are probably left running, or at least created without reason.

I will keep a map from installation directory to the pair of channel id and machine. It lives outside the `update` call and so survives reruns. Inside the lambda I use `getOrPut` keyed on `toolInstance.channel.installationDirectory`, and `associate` with the stored pair. A directory that is no longer "new" on a later pass is filtered out before the lookup, so a cached machine can just go unused. That case probably still needs a look. Events can still be emitted more than once, and the comment should keep saying so. The other detection loop, the `while (true)` pass, has the same problem and gets the same cache declared before the loop. A test should force a concurrent change during detection and assert that each new directory ends up with exactly one machine and one stable channel id.